When a node type's rectangular view is edited in the node editor dialog, a pin label changed through the pin text block editor must survive confirming both dialogs. Today nothing checks this, so a pin label edit could silently disappear from the stored node view data.

The existing test builds a vertical RectangularNodeData with two input pins and one output pin. It opens NodeEditorDialog from the table cell, confirms with the first button, and checks that orientation and pin counts are kept. It never edits anything inside the dialog, so the nested path goes unchecked: pin table cell, then TextBlockEditor, then back into the stored view data. A nested editor that finishes without stopping the cell edit could leave the label change unapplied. So could a dialog that copies the pins without their body block.

This is a test-only change. Through NodeEditorDialog.getInputTable I open the text editor on column 2 of the first input pin, set the text area to "in", and press the editor's confirm button, which is index 4 in buttons(). I assert the pin table is no longer editing. After confirming the outer dialog, I assert the first input pin's body TextBlockData reads "in", next to the existing orientation and count checks. That fixes both behaviours: the cell editor closes and the nested edit persists.